Several view-binding classes, including AppmABaoGongDetailBinding and its siblings for other screens, look up their child view ids through R.ViewIds instead of the standard R.id class. The binding code needs to refer to ids the way the rest of an Android project does, so that the bind methods resolve the same id constants the layouts declare and the classes build against the usual resource class. The lookup order, the types expected for each view and the missing-view behaviour should stay exactly as they are. Only the id references are to change.

Each bind method currently runs a labelled block, missingId. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the first absent view is the one reported. In this class that covers bottom_ll, context_ll, the detail_* text views, left_tv, process_name_tv, process_status_tv, right_tv and rv. The logic is sound. The problem is the id source. Android generates view ids as nested R.id, and I expect R.ViewIds does not resolve in this build, or at least is not what the layouts produce, so it still needs a check. I'll look at how R is generated and what it contains before I commit to this.

The fix is to point every lookup at R.id.<name> and keep the names as they are. An alias class bridging R.ViewIds to R.id would be the other option, but it would hide the mismatch and add a layer no other Android code expects. Renaming the references is the direct route. Because the same pattern appears in the sibling bindings (AppmABaoGongDetail3Binding, AppmDProductionOrderDetailUpdateStatusBinding, AppmDfCreateBaoGongLossHintBinding and probably more), I'll apply it across all of them so none keeps a dangling reference. I'm keeping the lookup order, the declared types (RecyclerView, LinearLayout, ConstraintLayout, MaxHeightRecyclerView, Space) and the break-on-null flow unchanged, so the first missing id is still the one named.

There are two edge cases. Ids shared across layouts, such as rv and right_tv, are fine because each search only covers its own rootView. A view whose actual class differs from the declared type still throws ClassCastException instead of the missing-view error. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the exception names the first missing id in field order.